The new-user guide in MainActivity no longer fits the updated guide and dp-conversion helpers, so the activity fails to build. The guide should still highlight the watermark list and the lower-right anti-fake watermark with the same offsets, and still notify the activity when it is dismissed.

Right now the guide builder in MainActivity passes whole-number dp values to `App.context.dpToPx` for the `tvWaterMark` step and the `getLowerRightContainer()` step. It also registers the dismiss callback through a `setOnDismiss` call. The shared helpers are being reworked alongside other API cleanups, such as the move to `OkHttpFactory.instance`. `dpToPx` probably now takes a Float, and the guide builder probably exposes the dismiss callback as an assignable property. So these call sites need updating. I will pass `60f` and `40f` so the offsets keep the same dp values, rather than adding an Int overload back.

The risky part is assigning `this.onDismiss = { onDismiss() }` inside the builder scope. I need to confirm that the call inside the lambda still reaches the activity's own `onDismiss()` and not the builder's new property, because that would recurse. The conditional `tvHowto` step stays the same. A test should check two things: the guide steps appear with the 60dp and 40dp offsets, and closing the guide calls the activity's `onDismiss` exactly once.